The advice screens and the other activities extend a base activity class with an unclear name (i_2) and call two unclearly named static helpers (o1.a.c and o1.a.D) to get the native ad adapter creator and the video options. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and get those two ad objects from clearly named shared helpers. Ad loading and navigation should behave exactly as before.

Today AdviceActivityTwo extends i_2 and builds its native ad loader by hand. It gets an l9 adapter creator from o1.a.c(adClient) and a p_2 video options object from o1.a.D(). It stores the layout found at R.id.native_ad_container in a field called nativeAdContainer. The same pattern repeats across AdviceActivity, AdviceActivityThree, AdviceActivityFout, ActivityDating and Start_Activity. I am swapping the base class for androidx AppCompatActivity and routing both lookups through utils.AdUtils.adapterCreator and utils.AdUtils.videoOptions. Every screen then reads the same way, and the o1.a names stop leaking into them. I'm keeping the hand-written c82/m82 builder sequence as it is rather than folding the whole loader into one helper. The comment stresses that every builder call must run before m4(), and collapsing that ordering into shared code across six screens is a bigger step than this cleanup needs.

The helpers must return exactly what o1.a.c and o1.a.D return, and AppCompatActivity must give the same lifecycle the screens relied on from i_2. Both points still need checking against the rest of the project. In this screen, in AdviceActivityThree and in Start_Activity I'm also renaming the field to nativeAdFrame. Anything that reads nativeAdContainer on these three classes, probably the ad callback, has to follow the rename. A test should show that the native ad still fills the container, the interstitial still loads, and the blinking button still opens MakeCallActivity only while a connection is up.